When loading personal details on the profile screen fails, nothing happens. Whether the swarm request returns a swarm error or a backend error, no page is built and the user sees no message. The screen just stays empty with no explanation. The user should get an error dialog with the server's message, so they know the load failed rather than waiting on a blank screen.

In PersonalDetailsPresenter the OnEventListener passed to the swarm request has empty onSwarmError and onBackendError bodies. Any failure is swallowed and the page is never built. I want both callbacks to show a confirmation dialog through DialogUtils.showConfirmationDialog. The title comes from the common R.string.error, and the body is the error text: error.getMessage() for a DefaultErrorPacket, and error.getData().getResulText() for a BackendErrorModel. The callbacks probably arrive off the main thread, so I cast context to Activity and post the dialog with runOnUiThread. I pass null for both button handlers because there is nothing to retry or continue. I add a short comment saying a failed request builds no page and only shows the error.

The cast assumes the presenter is always built with an Activity context. That holds wherever a dialog makes sense, but it is worth checking the callers. getData() on the backend error could be null, and that should also get a look. A test should drive each error callback and check that a dialog appears with the error title and the server message, and that no page is built.